SyncSummaryLoginCallback publishes every login outcome to the view model's loginResult through a single-letter method, k. Nobody reading these callbacks can tell whether the result is set synchronously or posted to the main thread. That matters because login outcomes may arrive off the main thread, and a wrong guess leads to crashes or lost updates. The same unclear calls appear in other login and view-model callbacks. Each call should read as the standard LiveData operation it performs, and every login outcome should still reach the screen exactly as it does today.

Right now nine SaleCallback methods in SyncSummaryLoginCallback end by handing a LoginResult to syncSummaryViewModel.loginResult through k. This covers automatic time disabled, bad credentials, cancel for a facility scheduled for deletion, complete with no facility, the generic error path, login failure, network error, success and role deleted. Some of these paths first notify or log through ErrorReporter. The reporting is fine. The problem is the final call: k says nothing about how the value is published, and the same is true of j and b elsewhere.

The other evidence tells me what k is. In the sale history callback, summary is updated with k on the line right before isLoading2 is updated with postValue, on a field of the same kind. The related login listener for the transfer screen uses k in exactly the slots where this class does. So I am reading k as the posting operation and j as the direct set. I will rename k to postValue, j to setValue, and b() on the login single to blockingGet(). This is a naming correction, not a change in behaviour. If any k turns out not to be the posting variant, that call site needs a closer look before I rename it.

I considered switching these callbacks to setValue, since the screen only observes the result. That would be a real behaviour change. These callbacks are probably invoked from whatever thread the login workflow completes on, and setValue off the main thread fails. Keeping postValue keeps today's threading. It also means each call site states plainly that it is posting.

I want to leave some things alone. The ErrorReporter calls stay as they are, including the WARNING severity on the automatic-time and no-facility paths and the plain log on cancel. The mapping from callback to LoginResult stays exactly as it is. That includes onLoginFailure reporting ERROR_DEVELOPER_DEVICE whatever the exception, and both onAutomaticTimeDisabled and onComplete reporting ERROR_UNKNOWN_ERROR. One quirk of postValue carries over: if two results are posted before the main thread runs, only the last one is delivered. A login callback should fire once per attempt, so I don't expect this to matter, but I won't claim it can't happen.

The same rename has to go through the sibling callers so the names match everywhere. That means PostLoginListener's uiState, the settings message, currentUser collection, the loyalty prompt event, transfer events, the sale history summary and the facility navigation event. TransferObserver's completed and telvaLio get setValue, and the loyalty dialog state's update becomes setValue. The login call in the screen builder becomes blockingGet(). After these changes nothing should still call the old short names. That is worth a project-wide search rather than relying on memory.

For tests, I would drive each SaleCallback method on SyncSummaryLoginCallback with an instant task executor, then assert the single LoginResult the observer receives. The cases are ERROR_BAD_CREDENTIALS, ERROR_FACILITY_SCHEDULED_FOR_DELETION, ERROR_UNKNOWN_ERROR for automatic time, no facility and generic errors, ERROR_DEVELOPER_DEVICE, ERROR_NETWORK, LOGIN_SUCCESSFUL and ERROR_ROLE_DELETED. A further test should invoke a callback from a background thread and confirm that the value still arrives on the main looper and does not throw. The generic error path should also be checked with a null throwable. It should fail the non-null check before anything is reported or posted.